The drawer view's naming misleads readers. The list field called "all apps" holds only the recent-apps strip, read from the database on every open and then filtered. The method that fills it is named as if it loaded every app from the database. A local variable in the section-index builder is called `List`, the same as the type it holds. A touch handler returns a boolean through a redundant ternary. Names should say what the code holds and does, so nobody confuses the recent list with the full drawer list `apps`. Behaviour must not change.

Today this class keeps two app lists side by side. `apps` is the full drawer list. `allApps` is actually the recent-apps strip. The loader `loadAppsFromDatabase` builds a new list and fills it from `db.getRecentApps(context)`. When `apps` is non-empty, it keeps only entries whose "activity##package" key appears among the shown drawer apps. Both search-open paths and the initial setup call this loader and then pass `allApps` to the `RecentAppsAdapter`. The name "all apps" next to `apps` invites exactly the wrong reading: someone could take it for the unfiltered drawer list and use it for search or the side index.

I am fixing this by renaming. The field becomes `recentApps` and the loader becomes `loadRecentApps`, so each name matches what the code already does. I considered a larger restructure: having the loader return the list, or letting the adapter pull data itself. But the loader's doc comment already describes the current contract. It replaces the field reference, so any adapter holding the old list keeps stale data, and every caller hands the new list on through `setRecentApps` right away. I keep that contract exactly, update the comment to name the renamed field, and leave the call order at each site as it is. Reshaping data flow in the same step would make a naming cleanup hard to review.

In the section builder, the local `List<AppInfo> List` shadows the type name within its scope. It compiles, but it reads badly and is easy to mistype. I am renaming it `sectionApps`. The logic stays the same: a new list is created whenever `sectionKeys.add(alphabet)` succeeds, it is stored under "SECTION_LIST", and each item is appended while the variable is non-null. Entries whose first character matches the digit pattern still fall under "#". Separately, the touch listener still forwards the event to `v.onTouchEvent(event)` first. It then returns `gestureDetector.onTouchEvent(event) ? true : false`, which I am reducing to the detector's result itself. The value is identical.

Edge cases are mostly about not changing anything by accident. When `apps` is null or empty, the loader must still return the unfiltered recent list. The null guard on the section list before the first section exists must stay. The adapter constructor must receive the renamed field in the same argument position. There must be no remaining reference to the old field or method name anywhere in the class. That covers the query-clearing path and the search-click path, and a compile will catch a miss. I also need to check whether any other class reaches this loader or field by name. They are probably private, but I should look rather than assume.

This rename is part of a wider naming sweep. Other files get the same treatment: the locked-apps accessors in `AppDatabase` move from "rated" names to "locked" names, and folder helpers get names matching their behaviour. Their callers and tests follow. Nothing in this class depends on those renames, so it can land as its own step within the sweep.

Tests should confirm that behaviour is unchanged. Opening search should show the recent strip with apps that are in the database and still present in the drawer list. An app hidden from the drawer should be left out of the strip. Clearing the query should show the strip again after a fresh read. The alphabet sections should keep their first-item positions and letters, including "#" for digit-led names. A swipe on the drawer should still be detected while a long click still fires.